The painting comment response model cannot be passed between Android components. Its nested result objects, meaning the outer result, the comment-total wrapper and its inner count holder, are meant to be Parcelable. Putting one in an Intent or Bundle and reading it back fails at unmarshalling because the framework cannot find a usable CREATOR. These objects need to survive a parcel round trip intact, so that the index data and the comment count can be handed to another screen or restored after recreation.

Today `Result`, `Comment_total` and `Result2` are declared as plain inner classes of `painting_commentRequest`. Each has a `CREATOR` that is a public final instance field, not a static one. Android's unmarshalling, including the `in.readParcelable(...)` calls that `Result` and `Comment_total` use for their children, finds `CREATOR` by reflection as a static field on the class. It cannot find it here, so reading fails. The field cannot just be made static while the classes stay inner: static fields in non-static inner classes do not compile at older Java language levels, and an inner class instance also needs an enclosing `painting_commentRequest`. That instance is something a parcel, or probably a JSON mapper, has no way to provide.

So I make all three nested classes static and mark each `CREATOR` as `public static final`. None of these classes appears to use the outer instance, so nothing should depend on the implicit outer reference. I leave the write and read order alone. The class comment says `Result` writes index and then comment_total, and its Parcel constructor must read them in the same order. `Result2` writes and reads one int. Making the classes static does not change that layout.

`Index` also sits under `Result` and is read from the parcel. I still need to check that it is a static class with a static `CREATOR`, or the round trip will fail one level down. A test should write a fully populated `Result` to a `Parcel`, reset the data position, and read it back through `Result.CREATOR`. It should then assert that the index content and `comment_total` match the originals, and it should also cover a null `comment_total`.